The holder type passed around for remembered component state, the one with `dispatch()`, is called `Dispatcher5`. That name says nothing about what the object is. We want it renamed across the codebase so that fields, parameters and locals read as mutable state. Behaviour should stay the same.

The type currently named `Dispatcher5` is what component render code gets back from calls like `StateUtil.rememberState`, `ComponentQuery.rememberState` and `StateFactory4.create`. Callers store it and call `dispatch()` on it. It is really a mutable state holder, and the current name hides that. In `PhotoImageRequestBuilder`, the fields `springs`, `placeholderCache` and `gifPlayState`, and the matching constructor parameters, are all typed as `Dispatcher5`. Yet they plainly hold remembered state.

The fix is a pure type rename to `MutableStateHolder2`. I am renaming rather than adding an interface or wrapper, because every use site only declares, casts or passes the type, and a second type would split the hierarchy. The rename has to reach every reference at once, or the build breaks. That includes static fields such as `DefaultValueHolder2.value` and `NestedTreeFactory.defaultConfig`, casts in `MomentsDispatchFunction` and `RowModelLambda`, `PairHolder23`, `IntentBuilder2.dispatchStoreFenced`, and `DispatchFunction7.register`. Local names like `dispatcher5` probably still need a pass. The tests that matter are compilation and the existing component state tests, which should show no change in behaviour.